Tapping the premium banner at the top of the lists does nothing: the paywall never opens, so users who want to upgrade from that banner are stuck and we lose a conversion path. The banner appears on several list fragments, and from any of them a tap should open the paywall with the correct origin.

MainActivity already holds a dalteVelViewModelFactory and a paywallBuilder, but nothing observes the banner view model's events, so a NavigateToPaywall emitted by the banner probably goes nowhere. Because the banner is shared across list fragments, I want one activity-scoped DalteVelViewModel, obtained through ViewModelProvider(this, factory). I call init() on it and observe its countdown LiveData in onCreate. When the event is DalteVelEvent.NavigateToPaywall, I launch in lifecycleScope, build the intent with buildPaywallIntentFromDialog using the event's paywallOrigin, and start the activity only if the intent is non-null. Doing this in each fragment would duplicate the navigation and could start the paywall more than once.

The fragments probably still need to switch to the activity-scoped view model, so those files need a look. Other countdown emissions must not navigate. A test should check that exactly one NavigateToPaywall event starts the paywall with the given origin, and that a null intent starts nothing.